Activities that subscribe to Observables, such as a view model's request streams, must each hold on to the Disposable and remember to add it to the activity's disposables so it is cleared on destroy. That is repetitive and easy to forget, and a forgotten subscription leaks past the activity's lifetime. A concise way to subscribe for the activity's lifetime is wanted.

BaseActivity already keeps a CompositeDisposable called disposables. It also exposes activity results as a Maybe and permission results as an Observable. Probably the disposables are cleared when the activity is destroyed, though I should check where that happens. Subclasses currently have to call subscribe and then add the result to disposables by hand. MapBaseFragment is getting subscribeWhileStarted and subscribeWhileViewCreated extensions that tie subscriptions to its startDisposables and viewDisposables. I want the activity to have a matching helper.

I'll add an infix extension on Observable<T : Any> inside the abstract class, so subclasses can call it. It subscribes with onNext, adds the Disposable to disposables, and returns it so a caller can still dispose early. That matters because the fragment versions return Unit. I'll bound T to Any because Rx streams carry no nulls. Errors stay unhandled, the same as a bare subscribe(onNext), so an error still goes to the global Rx error handler; callers need to know that. A Maybe overload could come later. A test should check that destroying the activity disposes the subscription and that the returned Disposable is the one in disposables.